When the system closes the main screen during the roughly one-second wait after a city is picked for bottle service venues, the "Loading..." dialog is left on screen. The delayed tab selection also still runs against a fragment that is gone. The loading overlay should close along with the screen, and nothing from the venue screen's setup should run after it is destroyed.

In onCreateView, VenueFragment shows a ProgressDialog held in a final local. It then posts a Runnable to a fresh anonymous Handler with a one-second delay. That runnable selects the tab once the pager's getItem has created clubVenueFragment, allVenueFragment and loungeVenueFragment, and it also dismisses the dialog. onDestroy has no reference to either object, so it cannot cancel the pending runnable or close the dialog. If the activity is destroyed inside that second, the dialog outlives its window, and the runnable later calls into a torn-down fragment.

I'll move the dialog into a field, pd, and keep one Handler as a field as well. onDestroy then calls removeCallbacksAndMessages(null) on the handler and dismisses pd when it is non-null. I prefer this over checking isAdded() inside the runnable because the check alone would leave the dialog showing whenever the runnable never runs. BarcodeSearchFragment has the same pattern, so it gets the same treatment. The test should build the activity with a controller, pick a city, wait until the venue request has been made and no other dialog is showing, then destroy the activity. It should assert that the loading dialog is no longer showing and idle past the delay.